Math.Round treats Up the same as Half_Up and Down the same as Half_Down, so Up and Down round to the nearest value instead of away from or towards zero. For example, 14.29 with no digits gives 14 under Up. Each mode should behave as its name says, so that callers asking for a plain round-up or truncation get it.

Today Round sends Default to HALF_EVEN. It sends Down and Half_Down together to HALF_DOWN, and Up and Half_Up together to HALF_UP. Up and Down are therefore only tie-breakers. That is what the doc comment says, but it is not what the names promise. I want each enum value to have its own branch: Up maps to RoundingMode.UP and Down to RoundingMode.DOWN, both directed by zero and not by sign. Half_Up and Half_Down keep HALF_UP and HALF_DOWN. Default keeps HALF_EVEN. One branch per value keeps the mapping easy to read, and it avoids a more clever shared condition. I also rewrite the doc comment to describe all five modes, using 14.29 as the example, and keep the note that a null value throws.

Callers that pass Up or Down will now get different results, so their call sites still need a look. The test should use values that are probably exact in binary, so that only the mode decides the digit. With no digits, 14.25 should give 15 under Up and 14 under Half_Up, and 14.75 should give 14 under Down and 15 under Half_Down. With two digits, 2.125 should give 2.13 under Half_Up and 2.12 under Half_Down. The old Down and Half_Down checks on 2.375 fall away. The Default checks stay as they are.